When the bridge's attempt to bind to the Apptimize service fails, the bridge can be left without a usable connection, and it is not clear that later requests ever get through. A failed bind should cost only the message that triggered it: that message is dropped, and the next request, such as another sync request, binds afresh and reaches the service. There should be exactly one new bind for that next request, no endless retries. This matters because a single transient bind failure should not silence the bridge for the rest of the process.

In the bridge, a request such as requestSync causes a bind to the service, and once connected the bridge has a serviceMessenger to send through. A failed bind, where bindService returns false, probably leaves the bridge thinking a connection is pending. In that case later messages may wait on a connection callback that never comes, or sit until the connect timeout without a fresh bind. I need to check how the bridge handles the false return. I expect it must reset its binding state and drop the message it was delivering, so the next message starts a new bind.

I prefer dropping the message and letting the next one bind over retrying the same message in a loop. A loop could spin on a context that keeps refusing, and a redelivered sync adds nothing when another request will follow. The edge case is timing. If recovery depends on the connect timeout expiring, the test has to allow for it. That is why the await helper needs an overload taking a custom number of milliseconds, with the existing three-second version delegating to it.

The test wraps the application in a ContextWrapper whose bindService counts calls and refuses the first one, then delegates to the real bind. It sets a pid through ShadowProcess, probably so the bridge acts as a separate client process, and calls requestSync twice. It waits for serviceMessenger to become non-null, allowing the bridge's connect timeout plus three seconds. It then asserts that exactly two binds happened, which pins down both recovery and the absence of extra retries.